Several screens still look up their views and match click targets through `R.ViewIds` rather than the standard `R.id` resource class. This happens in the order fragment, in the leisure and night hotel detail screens, and probably in more places. The project's view IDs are expected to be reached through `R.id`, and the nonstandard references keep these classes out of step with how resource IDs are generated and used. Every such reference should go through `R.id`, with no other change in behaviour: the same views are found, the same listeners fire, and the same dialogs and popups open.

Right now `TvFragmentOrderNew` gets every view through `R.ViewIds`. In `init`, the login prompt, the two non-member buttons, the two `MyListView` lists, the scroll container, the pull-to-refresh header parts and the order-category rows are all found as `R.ViewIds.<name>`. The `onClick` switch then matches `v.getId()` against `case R.ViewIds.…` constants. The long-press delete dialog uses `R.ViewIds` for `msg`, `cancel` and `ok`, and so do the breakfast-ticket popup and the room-number chooser popup. The other classes changing alongside work the same way. `LeisureHotelDetailsActivity` even imports `com.lansanex.android.R.ViewIds` and uses the bare `ViewIds.…`.

What's needed is for these lookups to go through `R.id`, the nested class Android generates for view identifiers. The XML names stay as they are (`nodata_imgbtn`, `alllay`, `breakfastlay`, `head_progressBar` and the rest). Only the class that qualifies them changes. So in this file I keep each lookup, cast and listener and swap only the `R.ViewIds` qualifier for `R.id`. It's a mechanical rename and control flow doesn't move.

I could add a static import or a local alias so the names stay short. The leisure activity already does something close with its `ViewIds` import, and that is the pattern being dropped. Writing the full `R.id.` everywhere is the plainest form and matches the other fragment and activities. In `LeisureHotelDetailsActivity` the `R.ViewIds` import also has to go, or it would point at something that no longer resolves.

The `onClick` switch needs care. A `case` label must be a compile-time constant, so once the references say `R.id`, the cases only compile if the generated `R.id` fields are constant in this module. For an application module they normally are. Whether this code sits in an app module or a library still needs a look, because in a library every `case R.id.…` would have to become an if/else chain. The duplicated `alllay` also needs checking. `init` binds it as the "all orders" row, and the room-chooser popup also calls `view.findViewById(R.id.alllay)` as its close area. Those lookups run on separately inflated views, so the shared name is harmless, but both have to move together. `cancel` works the same way: it is a `Button` in `dialog_twobutton` and an `ImageView` in `breakfastticketreminder`, each found on its own inflated view. `sc` is found on `globleLayout`, not on `view`, and that scoping has to stay.

This change alone isn't enough. Every other reference to `R.ViewIds` in the project has to move too: the other activities and fragments already listed and any further classes. After that I have to check whether anything still defines or generates `ViewIds`, because a leftover reference or a stale definition would show up only at build time. A project-wide search for `ViewIds` should come back empty, import lines included.

For verification, the build passing is the main check, since a missed reference won't compile. Beyond that, a UI test of this fragment should confirm that tapping each row (all, awaiting payment, awaiting check-in, staying, pending comment, check all) opens `OrderListActivity` with the right `ordertype` value, "0", "1", "2", "3" or "5". It should also confirm that the breakfast row opens `BreakfastOrderListActivity`, that both non-member buttons open `UnMemberOrderSearchActivity` (the meeting-room one with `ismeetroom` set), and that the delete dialog still shows its message and both buttons. Those checks show the same views are found and wired as before.